When the dynamic feed list is embedded somewhere other than the main feed, for example on a user's profile page, scrolling it still tells the rest of the app to show or hide the "publish a post" control. That control has no place in that context, and those scroll signals can change the publish control elsewhere for no reason. Hosts that create the feed should be able to turn this behaviour off. The existing feed screens must keep working exactly as they do today.

Right now DynamicFragment hooks into rbMoment's scroll direction listener and posts DynamicPublishVisibilityEvent on EventBus. A true direction is always posted. For false, the first one is swallowed by a flag and every later one is posted. Nothing in the fragment knows whether its host wants that. The only host awareness it has is the lazy viewPagerForScrollView, which is non-null only under UserInfoActivity. So a profile-embedded feed probably sends the same visibility events as the main feed.

I'd rather not key this off the host activity type, even though viewPagerForScrollView suggests that route. It would tie the fragment to one activity and couldn't be reused by other embedders. Instead I'll make it a creation argument, like listType and the others. newInstance gets a trailing isShowPublish parameter that defaults to true and is written into the Bundle. The argument-reading block reads it back with getBoolean and a default of true, so fragments restored from older argument bundles, or built without the key, keep posting as before. Because the parameter goes last with a default, existing Kotlin callers compile unchanged. Java callers may need a look, since default parameters only reach Java through overloads.

The listener returns early when isShowPublish is false, before the direction branch, so neither the true posts nor the swallow flag's state change. I'll update the comment above it to match. The profile-page caller then has to pass false. A test should check that with false, no DynamicPublishVisibilityEvent is posted in either direction. With the default, the existing pattern should hold: true always posts, and only the first false is swallowed.